The feed's compose host view still builds its composition with hand-written composer plumbing: it opens and closes restart groups itself, reaches into a concrete composer class and a key marker, and builds its state through in-house runtime wrappers and an opaque lambda class. That is fragile and hard to read, and it doesn't fit the rest of the app, which is moving to the standard Jetpack Compose runtime and UI APIs. I want this view written as an ordinary Compose host. Its behaviour must not change: content can be set before or after attach, and changing it recomposes.

Right now the host view extends an in-house AbstractComposeView and overrides content(composer, changed). It casts the composer to ComposerImpl, starts a restart group with key 763664109, and reads ComposerKeys.marker without using it. It then invokes the stored content lambda if one is set, ends the group, and attaches a RestartLambda to the returned scope so that invalidation reruns content with the same changed flags. The four states (content, visible, hidden, attached) come from ComposeRuntime.mutableStateOf with EqualityPolicy.structural, and a derived state is built from ViewStateLambda(7, this). What that lambda computes is unclear from its name. Given the three boolean states, it is probably "visible, not hidden, and attached".

All of that restart bookkeeping is what the Compose compiler plugin generates for an @Composable function. So the clean path is to extend androidx's AbstractComposeView and override Content() as a composable. Inside it, I read contentState, cast it to (Composer, Int) -> Unit, and invoke it with currentComposer. The plugin then owns the restart group and re-invocation, so I no longer copy the changed flags by hand. For state I use mutableStateOf with structuralEqualityPolicy, and derivedStateOf with an explicit expression over visibleState, hiddenState and attachedState. I keep the fields typed MutableState<Any?> rather than tightening them. That keeps the existing values and the cast on read working without a wider rewrite of callers in this step.

Edge cases: null content must still compose nothing. Initial visibility must still be seeded only from visibility == 0. The hidden and attached states start at false and true as before. Because the values are Any?, the derived expression compares against true and false explicitly instead of relying on a Boolean type.

Other code has to move with this. The scroll-escape host, the hscroll holder and the UI preferences all build state or host views with their own in-house wrappers, and they switch to the androidx runtime and UI types at the same time. Anything that refers to MutableValueState or the old composer types on this view still needs a check so it compiles against MutableState. A test should pin down the following. Setting content before attach and after attach both render it. Replacing contentState triggers recomposition with the new lambda. Null content renders nothing. The derived value is true only when the view is visible, not hidden and attached.